The chat view model used during registration has been renamed, so the registration step two screen no longer builds because it still refers to the old name. The screen must compile against the renamed chat view model and keep the same behaviour. Its chat view model must stay scoped to the fragment, so the chat launch in the registration flow keeps working.

RegisterStepTwoFragment declares a lateinit chatOnlineViewModel typed as ChatOnlineViewModel and imports it from the utils.chat package. In its setup it gets that view model through ViewModelProviders.of(this), so it is scoped to the fragment, next to RegisterStepTwoViewModel. The chat class is now called ChatViewModel, which leaves the import, the field type and the class literal passed to get() unresolved. I will update all three to ChatViewModel. I will leave the field name chatOnlineViewModel as it is, so nothing else in the fragment that uses it has to change.

I am keeping the scope as it is rather than moving to an activity-scoped or application-held instance. The code comment says both view models are fragment-scoped. The sharing through the application happens elsewhere: RegisterStepTwoPartTwoFragment now reads and writes it through ECApplication.session. Any other file that still uses the old class name will probably need the same fix, and I should search the project for it. There is no logic to test. The main check is that the fragment compiles. It is also worth confirming that this screen still gets a ChatViewModel and can request a chat in the registration flow.